The private-message sharing screens call view-model, adapter and helper methods by their old names. Those classes now use different names, so the screens no longer build. The main share screen, the friend picker and the group picker all need to follow the current names for searching, loading contacts, observing share success, saving recent contacts and listening to search-box text. Behaviour must not change. Searching still debounces input, shows friend and group matches, and resets the list when the query is empty. A successful share still saves the selected contacts as recent, shows the success toast and closes the screen.

PrivateMsgActivity observes three things from PrivateMsgViewModel: a search result, a share result and an error message. It feeds search text through RxTextView.textChanges with skip(1) and an 800 ms debounce. It calls viewModel.search for a non-empty sanitized query. On share success it calls saveRecentContacts for whichever list is visible. onSearchResult reads the friend and group lists from the Pair through first() and second(). PrivateMsgFriendActivity and PrivateMsgGroupActivity use the same share path. They also use the contact view model's friend and group getters and loaders, and the adapter's updateList.

The view models, the adapter and the Pair type now use other names. The fix is to move every call site to them: getContactsResult, getShareSucceeded, saveContacts, searchUser, getFriendList/loadFriendList, getGroupList/loadGroupList, updateContacts, and getFirst/getSecond. I could add the old names back as aliases on the view models, but that leaves two names for each operation. Renaming at the call sites keeps one API, and I change all three activities together so none is left on the old names.

The one change with semantic weight is the switch from textChanges to textChangeEvents. It emits event objects rather than the CharSequence itself. The subscribers after observeOn(mainThread) still need a look, so that they pull the text out of the event before it reaches the filter logic, sanitize and searchUser. skip(1L), the 800 ms debounce on the share screen and the 300 ms debounce on the two pickers stay as they are, so timing is unchanged. The empty-query branch still builds a PrivateMsgSearchContactAdapter with null lists. The casts of getFirst and getSecond to List stay unchecked, as before.

A test should pin down four things. A non-empty query reaches searchUser with the sanitized string. An empty query resets the search adapter. A share success saves the selected friends and groups from the search adapter when the search list is visible, and the present contacts otherwise, then finishes. In the pickers, filtered results go through updateContacts only after the full list has built the adapter.